The product details screen still builds its specification rows through view model helpers named specifically for specifications. The view model's label and key helpers now use general names. The screen should call those helpers so that it builds against the current view model. The visible labels and content keys for key-value, paragraph and grey bullet rows must not change.

When the fragment builds ComponentSettings for a specification, it calls getSpecificationLabel to get the label text and getSpecificationKey to get the prefixed key. Both take the label key from specificationModel and myProductDetailPrefixKey, and the label call also takes the model itself. The view model probably exposes these as resolveLabelText and getPrefixedKey now, with the same arguments. So I only switch the call sites and leave the arguments and the key composition alone. I do not keep wrapper methods under the old names, because two names for one behaviour tend to drift apart. I still need to confirm that the new methods match the old ones exactly and that no other callers of the old names remain.

The case I care most about is KEY_VALUE. Its primary content key is the prefixed key plus "_" plus optionSuffixKey, and its secondary text key is the bare prefixed key. The comment says this keeps the two keys distinct, so that must still hold. PARAGRAPH and GREY_BULLET_ITEM use the bare prefixed key. A test should check, for each of these component types, that the label text and both keys are the same as before for one sample specification.